UhfSendMessage still encodes itself through the older datagram contract and helper utilities, while the surrounding message-payload types are moving to the project's current ApCmd encoding API. The UHF send-message request should plug into that current API like its neighbours do. The bytes on the wire must stay exactly the same: the same command id, destination address, tx options and length, then the payload, in that order. The prepared payload and the length derived from it must also stay as they are. This matters so the UHF path keeps working with the rest of the encoding layer without changing what the radio receives.

Right now UhfSendMessage implements Encodable and provides toBytes(), which returns an ApCmdPayload. That payload is built with ApCmdPayload.fromDatagrams from UhfCommandId.UHF_SEND_MESSAGE, destinationAddress, txOptions and payloadLength, with the payload groups appended afterwards. In the constructor, the caller's bytes are cloned, passed through ByteArrayUtils.transform, and converted to a U8 array with ApCmdValueUtils.fromBytesU8. The length is ApCmdU8.of(payload.length), so it counts the transformed payload, not the raw input.

The neighbouring types are moving from Encodable and toBytes to ApCmdDataType and toApCmd returning ConvertToApCmd. ApCmdValueUtils is giving way to ApCmdHelper, and the U8 factory is now the ApCmdU8 constructor. I'll take the same path here rather than add an adapter that keeps the old interface alive for one class. The encoding will be ConvertToApCmd.create with the same four leading fields, followed by addArrays(payload). The command id comes from UhfRequestResponseId.UHF_SEND_MESSAGE. I still need to check that its value matches the UhfCommandId constant, because a mismatch would silently change the first byte on the wire.

The payload preparation is the most delicate part. I plan to use CapabilitiesBytePrepender.prependCapabilitiesByte in place of ByteArrayUtils.transform, and ApCmdHelper.toU8Array in place of fromBytesU8. Both swaps need a look to confirm they produce identical output, including the prepended byte and its position. I'll keep the clone of the input so the caller's array is never touched. The length must still be computed from the converted payload, so any prepended byte is included in the count. Callers of toBytes on this class will also need to move to toApCmd.

A test should fix the encoded output for a known destination, tx options and input array. It should check the field order and that the length byte equals the converted payload size. It should also check that the caller's array is unchanged after construction. An empty input array is worth covering as well, so the prepend and length behaviour are pinned at the boundary.